In the address book, opening a department that has no entries and then pressing Back does not reliably go up one level. Back should always return to the department list, with the breadcrumb trail shortened to a single entry and the departments shown again (for example "教务处(2)"). Users who open an empty department must not get stuck or be thrown out of the screen.

The existing back test shows the intended behaviour for a populated path. Back steps up through the levels, and at the top it finishes the activity. An empty department is the case that is not covered. My guess is that the back handling in AddressBookActivity works out the parent level from what the list is showing, such as its first item or the adapter's data. With zero rows there is nothing to read, so Back probably does the wrong thing: it finishes the activity or leaves the screen unchanged. I need to check the real cause in the activity. The fix I prefer is to compute "go up one level" from the navigation path the breadcrumb trail in R.id.linear already tracks, not from the list contents. That way Back behaves the same whether a level has entries or not.

To test this, I add an empty department to the "2" directory section served by TestCampus. Then I open "通讯录", wait for four rows, and tap the last one. I wait for two breadcrumbs and confirm the list is empty. After one onBackPressed, the test checks that there is one breadcrumb and that "教务处(2)" is visible again.